The sleep consistency loader no longer matches the APIs it depends on. The details action now exposes a sleep-consistency-specific call, not a generic async process call. Badge score levels use new category names. Inline errors are delivered through the view model's general event stream with a network-error dialog configuration. Until the loader is brought in line, the screen cannot load details, pick the right description text, or surface a retryable network error. The retry behaviour and the fallback text for missing or unscored badges must stay as they are.

Right now loadSleepConsistency builds GetCyrorenSleepConsistencyParams from the last selected day and the date. It calls processAsync on getSleepConsistencyDetailsAction and, on Ok, treats the value directly as the UI state. It copies the badge into viewModel.state, then reads it back to choose the description text by matching scoreLevel() against HIGH, MID and LOW, with select_an_option as the fallback. On Err it posts an InlineErrorEvent to viewModel.inlineError, using ActionItem.errorMessage and a SleepDateSelectAction retry for the same date.

The surrounding APIs have moved, and the loader has to follow. The action's entry point is now getSleepConsistency. Its Ok value is probably typed more generally, so I cast it to SleepConsistencyUiState before reading badgeViewUiItem. A plain cast throws if the result type is ever something else. A safe cast with a fallback would hide that, and I'd rather the mismatch surface. The badge's level comes from findBadgeType(), and the levels are Great, Good and PayAttention. These map in order to the high, mid and low consistency messages, so the text the user sees stays the same. A null badge and any other level still fall to select_an_option. The error goes to eventLiveData with DialogConfigs.networkError, which replaces the ActionItem import. I keep postValue because this is a suspend path that may run off the main thread, and the retry stays tied to the same date.

Tests should check three things. Each of the three levels yields its matching string, and a null or unmatched badge yields select_an_option. The toolbar title is made visible on success. An Err posts exactly one InlineErrorEvent carrying networkError, and its retry targets the original date. I still need to confirm that findBadgeType returns ScoreLevel and not some separate badge enum.